TKEYRecord still uses the project's own DNS helper types for names, wire input and output, compression, base64 and rcode text. Neighbouring record classes such as SignatureRecord, DSRecord, AaaaRecord and UnknownRecord are moving to dnsjava's `org.xbill.DNS` types, so TKEY no longer fits the shared record base. TKEY should follow the same conventions. Its constructor and `getAlgorithm` should use dnsjava's `Name`. It should read and write through dnsjava's wire classes and override the base-class hooks in the same way as the other records. Its wire format, its text output and its refusal to parse text must stay the same.

Today TKEYRecord holds the algorithm as a `DnsName`. It decodes from a `DnsByteReader`, encodes through `WireWriter` with a `HeaderIndexTable`, and formats text with `TimeFormatter`, `ResponseCode.toText` and `Base64Encoder`. Its hooks `rrFromWire`, `rrFromString`, `rrToString` and `rrToWire` are package-private. The sibling records being converted now override `protected` hooks that take `DNSInput`, `DNSOutput`, `Compression` and `Name`, and text parsing is named `rdataFromString`. If TKEY stays on the old signatures, its methods no longer match what the base class dispatches to, so the record would not work.

The fix is to move TKEY onto the same vocabulary rather than bridge the two worlds with adapters. Wrapping `DNSInput` in a `DnsByteReader` shim would keep two name types alive inside one record. It would also leave `getAlgorithm` returning a type callers can no longer mix with dnsjava names. The mapping is mostly one-to-one. `Name` replaces `DnsName`, and `new Name(in)` reads the algorithm from the wire. `readByteArray(len)` and `writeByteArray` replace `readBytes` and `writeBytes`. `base64.formatString(key, 64, "\t", false)` and `base64.toString` replace the two `Base64Encoder.encode` forms with the same arguments. `GeneralizedTimeUtil.format` replaces `TimeFormatter.formatDate` for the two dates. For the mode and error fields I use `checkU16`, which matches how DSRecord uses `checkU8` and SignatureRecord uses `checkU32`. `checkName("alg", alg)` stays, and I should confirm it accepts a `Name` on the updated base.

For the error field I pick `Rcode.TSIGstring(error)` over plain `Rcode.string`. TKEY errors share the TSIG error space, and the TSIG-aware lookup should name those codes rather than fall back to the generic rcode text. I should check that its output for ordinary rcodes matches what `ResponseCode.toText` produced, so existing printed forms don't drift.

Several edge cases must survive the move. A zero key or other length still decodes to null, and a null field is still written as a 16-bit zero. That means an empty array passed to the constructor still reads back as null, as the comment says. The times are still read as unsigned 32-bit seconds into a long before multiplying by 1000, so `DNSInput.readU32` must return a long as the old reader did. The algorithm name is still written without using the compression table. `rdataFromString` still always throws "no text format defined for TKEY". The multiline branch still checks `DnsOptions.hasOption("multiline")` and keeps the parentheses balanced.

Other things need attention alongside this. `GeneralizedTimeUtil` and `checkU16` have to exist with these signatures on the project side, probably as part of the same base-class rework. Any caller that builds a TKEYRecord with a `DnsName`, or reads `getAlgorithm()` as one, has to switch to `Name`. The parts of the file I'm not touching, such as `modeString()` and the time and mode writes in `rrToWire`, should be read again to be sure they don't still reference old helper types.

Tests should pin down several behaviours. A wire round trip with a non-empty key and other should come back identical, including the algorithm name and both dates at second precision. A round trip with null and with empty key and other should read back null and write zero lengths. Text output should be checked in both single-line and multiline modes, including base64 wrapping at 64 characters with a tab prefix and the rcode name for a TSIG-range error. Parsing from text should throw. The constructor should reject mode or error values outside the unsigned 16-bit range.